When audio mixing is paused, the local speaker keeps playing and the decoder keeps running ahead, even though the mixed stream going out stops. Pausing should silence local playback and hold the decoder in place. Resuming should continue locally from the same point. Today a pause only affects the outgoing mix, so what users hear drifts away from what remote participants get.

Right now pause() only sets playState to STATE_PAUSED, reports the state change and notifies the listener, all under lock. The existing comment spells out the problem: onAudioBuffer stops mixing while paused, but onAudioDecoded skips its work only when the state is STOPPED. So decoded PCM keeps going to audioTrack, and the speaker goes on playing the file while the remote mix is silent. resume() has the same shape in reverse and only flips the state back to STATE_PLAYING.

I'd rather not add a PAUSED check in onAudioDecoded. That would throw decoded frames away and skip ahead in the file. Pausing the AudioTrack itself is simpler: the speaker goes quiet, and the decoder's next blocking write to the track waits until play() is called again, so nothing is lost. I'll call audioTrack.pause() and audioTrack.play() inside the existing state checks, still under lock, and guard for a null track, since a track may probably not exist before start or after stop. I should confirm that the track write really is blocking and that stop() releases a decoder waiting on a paused track. A test should check that after pause no further PCM reaches the speaker and the decode position holds, and that resume picks up at that position.